The "Mine → followed stores" grid adapter is a near-copy of the watch list adapter. It has the same image options, the same counting and the same logo-or-default binding, and only the cell layout and logo view differ. Likewise, the guide screen carries its own pager adapter that duplicates the home page one. Remove this duplication so fixes to logo loading land in one place.

Today WatchListAdapter hardcodes R.layout.watch_list_item and R.id.watch_store_logo in getView. It builds DisplayImageOptions that cache in memory and on disk, use RGB_565 and reset the view before loading. MineFollowGridAdapter repeats all of that against store_grid_item and R.id.logo, and its only addition is hiding the "more" view. I'll let WatchListAdapter take the item layout and logo id through a protected constructor. The existing public constructor delegates with the current values, so current callers keep their behaviour. The subclass passes its own ids and overrides getView only to call super and hide R.id.more. I set that visibility on every call, recycled or not, which is cheap and keeps the cell correct.

On the pager side, HeaderViewPaperAdapter is typed to List<GridView>, so GuideActivity can't pass its list of page views. Widening it to List<? extends View> lets the guide reuse it and drop its inner adapter. A test should check that the follow grid still shows logos or the default shop picture, never shows "more", and that the guide pages still swipe.